Activities the tests open are never closed, so they linger from one test into the next and can disturb later tests. The StartApp launcher check, like the other tests, should open its launcher activity the shared way, so every activity is torn down after each test.

Right now StartApp resolves the launcher activity, builds it itself with Robolectric.buildActivity(type, launch).setup().get(), then calls Host.settle(). The tests in the other classes do the same thing by hand. Nothing keeps the controllers, so nothing can pause, stop or destroy those activities after a test. I am moving all of this into one Host.launch(type, intent) that builds the activity, records the controller, settles, and returns the activity. Host.openStartedActivity goes through the same path. AppTest's @After then calls Host.closeAll, which destroys the recorded activities last-first. It has to swallow RuntimeException, because an activity that finished itself is already past those lifecycle steps.

StartApp runs with its own RobolectricTestRunner rather than extending AppTest, so its activities probably still need their own closeAll. I should check that. After switching to Host.launch, the Robolectric import goes away. Behaviour should stay as it is: the launcher screen opens, any started activities are followed, services run. A test should confirm the launcher still opens and that no activity survives into the next test.